When two alerts from showAlertDialog are open at once, pressing a button on the older one closes the newer one and leaves the older one on screen. The older alert then cannot be closed, because back presses and outside taps are blocked. Each alert's buttons should close that alert.

Right now showAlertDialog assigns a new Dialog to the dialog field and wires its button listeners to read that field when clicked. If a second alert is shown before the first is dismissed, the field points to the second one. A click on the first alert's button then dismisses the second, and the first stays up. Since the dialog blocks back presses and outside taps, the user has no way to get rid of it.

My fix is a final local that each listener captures, while still assigning the same instance to this.dialog. Other code probably reads that field, so I keep setting it rather than dropping it. The same bug exists in DashBoard_Screen.showMessageDialog with its alertDialog field, so I fix that method the same way. The tests should show two alerts, click the first one's button, and assert that the first closes and the second is still showing. That covers both the DialogManager path and the dashboard's offline share/rate dialogs.